Prices of 1,000 or more come out wrong. The thousands separator stays in the string and becomes an extra dot, so a value can show up as "1.234.50". The same helper file also has a name check that accepts some punctuation characters it should reject, such as brackets, a backslash, a caret, an underscore or a backtick, as the first word of a name. Prices should always print as plain digits with one dot before two decimals. Names should accept only the intended letters.

The price formatter sets two minimum and maximum fraction digits and HALF_UP rounding. It formats the value and then replaces every comma with a dot. That works below a thousand. Grouping is never turned off, though, so larger values get a grouping separator. The exact separator probably depends on the locale the NumberFormat was built with. If grouping uses a comma, the replace turns it into a second dot. If grouping uses a dot and the decimal mark is a comma, the result still has two dots. Either way the output is ambiguous and will not parse back. Calling setGroupingUsed(false) removes the separator at the source. I prefer that to adding more string surgery after formatting, which would have to guess which mark is which. The comma-to-dot replace then only has to handle the decimal mark.

The name regex has a typo in its first character class: "A-z" instead of "A-Z". Between 'Z' and 'a' the ASCII range includes [, \, ], ^, _ and the backtick. So a name whose first word has any of these can pass validation. The class after the separator already says "a-zA-Z". Correcting the first class makes both agree. Multi-word names, the accented list and the space, apostrophe or hyphen joiners behave as before.

Tests should pin a value such as 1234.5 to "1234.50" and a value over a million to a single dot. Values below a thousand should still format with two decimals. For names, "Anne Marie" should still match and "Anne  Marie" still fail, while inputs like "Jo_hn" or "[Bob" should now be rejected.